In FenceTest, the javadoc on the `circles` helper describes shapes of any kind ("circles", "polygons") on a Google map view. That text fits `googleShapes`, which carries no comment. Each helper should have a comment that says what it does, so readers of the test are not misled.

Right now `circles(RecyclerView list)` takes the first row of the list. It finds the `R.id.map_fence_item` view and returns the size of `googleShapes(..., "circles")`. Its comment talks about shapes of a kind and about the plain map keeping them, but that is the behaviour of `googleShapes`. That helper reads the `mMap` field off the map view and then the field named by `kind`. The comment was probably attached to the wrong method, and `googleShapes` ends up with no comment at all.

The fix is to move the existing sentence onto `googleShapes`, where it is accurate, and give `circles` a short line of its own: the circles on the first row's Google map. I would rather move the text than rewrite it, because it already states the reflective lookup correctly. This touches documentation only. No code path changes, so the existing tests should behave exactly as before.